The audio player activity is harder to read than it should be. Some local names don't say what they mean: a flag called `isSaved` actually means "restoring track-info state", and another boolean's name misdescribes what it holds. There are redundant casts and parentheses, a temporary variable that is returned immediately, and a bare -1 sentinel where a named meaning already exists. I want these tidied so the intent is obvious to whoever maintains this screen next. Behaviour must stay exactly the same, including how old a saved playlist may be when it is reused on startup.

In onCreate, a local boolean `isSaved` is set when the saved instance state has the track info dialog showing or a pending track parcel. It is then used to pick the maximum age passed to loadPlaylistFromFile: 86400000L unless track info was showing or pending, 0L otherwise. The name `isSaved` suggests "some state was saved", but it really means "we are restoring track-info state". The comment above it already has to explain this. I'll rename it to `restoringTrackInfo` and trim the comment to match. The condition `!showingTrackInfo && !restoringTrackInfo` keeps the same truth table, because it is the same variable under a new name. The nearby comment about the 24-hour window still describes it correctly.

The PLAYLIST_EXPANDED branch of the broadcast receiver has a similar problem. `handleServiceMatch` holds whether the audio service has no playlist or the same playlist. `matchesService` says that more directly. It is only read in one place a few lines later, where it decides whether to call setPlaylist and set playerType to 3. The rename touches just those two spots.

The rest is mechanical noise removal. The `(AudioItem)` cast on getParcelable can go, because Bundle.getParcelable is generic and infers the target type from the assignment to `pendingTrack`. The extra parentheses around the LayoutInflater chain in the DIALOG_INFO_LIST case and around the PlaylistAdapter cast in the track-selection code do nothing, so I'll drop them. The local `message` in the "listening to" text builder is returned right away, so I'll return the conditional expression directly.

The `(View) null` cast in stopRefreshSpinner needs more care. MenuItemCompat.setActionView has overloads taking a View and an int. A bare null can't bind to the int overload, so the call stays unambiguous and still resolves to the View version. I want to confirm this compiles against the support library version in use rather than assume it.

In onToolbarSwatchReady, the literal -1 marks "no primary swatch". I'd rather compare against the existing NO_COLOR_CHOSEN constant. The other choice is a new local constant, but duplicating a sentinel risks the two drifting apart. I still need to check that NO_COLOR_CHOSEN is reachable from this class, probably through AndromoActivity, and that its value is really -1. If it is anything else, the check would change meaning and controls would be recoloured when they shouldn't be, or left alone when they should change. The comment mentioning -1 can stay as long as the value matches.

None of this should change behaviour, so a test should pin existing behaviour rather than new features. The important checks are these. A fresh start with no saved state loads the playlist file with the 86400000L age limit. A restore with STATE_SHOWING_TRACK_INFO true, or with a pending track parcel, passes 0L. A swatch callback with the no-colour value leaves the music_controls background untouched, while a real colour updates `toolbarColor`. On PLAYLIST_EXPANDED, the service's playlist is replaced only when it was null or the same playlist. A compile against the project's support library also covers the setActionView overload question.